The child-binding code in PortfolioApproveAdapter casts values that are already the right type: each portfolio taken from a group, and the first photo path passed to the cover loader. These redundant casts clutter the code and draw lint warnings. They should go, with behavior unchanged.

When binding a child row, the adapter reads the portfolio from mGroupList.get(groupPosition).getPortfolios().get(childPosition) and casts it to Portfolio. It then casts portfolio.getPhotosList().get(0) to String before handing it to BitmapUtils.loadFullyBitmap. Both casts are probably redundant, because getPortfolios() and getPhotosList() likely return generic lists typed as Portfolio and String. Before dropping the casts I need to confirm those return types. If either returns a raw List, removing the cast breaks compilation, and the right fix is then to type the getter rather than keep the cast.

This is a cleanup only. The empty-list check on getPhotosList().size(), the Glide clear for portfolios with no photos, and the holder bookkeeping stay as they are. No other file needs to change if the getters are already generic. There is no runtime behavior to test beyond the build compiling and the existing adapter behaving as before.